Tapping an announcement in the notice list currently opens a separate notice-detail screen that differs from how other record details are shown in the app. Announcement details should open in the same record-style detail view used for the record section, so bulletins look and behave consistently with the other detail pages and there is one place to maintain how a bulletin is displayed.

Today UIHelper.showNotifyListDetailActivity builds an Intent targeting NotifyListDetailActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from mContext, puts the Entity.BulletBean under the "entity" extra, and starts it. Bulletin details are thus routed to a find-package screen, while the record package already holds detail screens such as CallRecordDetailActivity. I want bulletins shown by a record-package detail activity, BulletRecordDetailActivity, so I only swap the Intent's target class and its import and drop the now-unused NotifyListDetailActivity import. I keep the method name and signature so callers in the notice list keep working without edits, and I keep the flag and extra key unchanged.

The new activity has to read the bean from the "entity" extra the same way, since the key and the Serializable/Parcelable BulletBean type stay as they are; I still need to check that it handles a missing extra. It must also be declared in the manifest, and I should check whether NotifyListDetailActivity is still referenced anywhere before deleting or leaving it. A test should confirm that tapping a bulletin opens the new screen and that it shows the passed bulletin's fields.